When the app's version check at startup fails because the connection drops, the splash screen should tell the user "Oops! No Internet Connection" and stay put, not move on or sit silently. This needs a test so the behaviour cannot quietly regress.

The start tests probably cover a device reported as offline through the ConnectivityManager, and that path shows the "Oops! No Internet Connection" snackbar. A separate case is the device that looks online while the "checkversion" call itself fails. That case probably goes through a different failure callback in ActivitySplash, and nothing exercises it yet. Other screens (login, register, verification, profile, complaint view) are getting the same treatment alongside this, so the splash screen should match them.

I'll use Backend.fail("checkversion", "drop") to simulate a dropped connection rather than an HTTP error code, since a drop is the realistic failure on startup. After building ActivitySplash, the test waits with Backend.await until the message appears. It then asserts that no next activity was started, so the splash doesn't navigate onward after the failure. The failure has to be cleared in a finally block so later tests see a normal backend. assertNull needs a static import from JUnit Assert, which this test class probably still lacks and which needs checking.